After the home row picker refuses a pick because the row is full and shows the "no space" toast, reopening it keeps that old count. Picks are then refused even though the row has room. Each time the picker is shown, it should count selections from the start.

In CustomView, the selectedCount field is the number that the no-space check compares against. The method that builds the results list from HomeAppManager.listAll never resets it. So the count from an earlier showing carries into the next one, and any picks made then still count. The fix is to set selectedCount to zero at the start of that list-building pass, before the data is read. Any entries the pass itself marks as selected, probably those already saved in the row, are then counted afresh.

I could instead reset the count when the picker closes. But it can close by more than one route, such as the Home key that HomeRowTest presses, and one of those could easily be missed. Resetting where the list is rebuilt covers every path.

The test should fill the picker until NOTES is refused with the toast. It then shows the picker again for ContentType.HOME and settles. After clicking MEDIA and then NOTES, it checks that NOTES ends up selected.